Dropping a stroke on the trash button in the drawing view can misfire. The check accepts the touch if either of two coordinate readings lands on the button, so a touch near it may count as a hit. The trash hit test should rely on the touch's screen position only.

Right now isOverTrash builds a Rect from the trash button's getLocationOnScreen and its width and height. It returns true if the rect contains the raw screen point from getRawX/getRawY, or if it contains getX/getY offset by the view's own getLocationOnScreen. The two readings describe the same physical point. When they disagree, which probably happens after a transform or a window offset, the OR lets either one count as a hit, and that widens the trash target. Raw coordinates are already in the same space as the trash rect, so I keep only that test. I also drop the view-location array and its getLocationOnScreen call, and reword the doc comment to say the point is in screen coordinates.

The guard for a null or zero-sized trash button stays as it is. A test should check that a touch whose raw point lies outside the trash rect returns false even when the view-relative point falls inside it, and that a raw point inside still returns true.